In the send-goods preview, the 24-hour loading and unloading branches set their time labels by concatenating the start-time string with an empty string. This noise obscures what is shown. Clean it up so the labels display the start time directly, with identical visible text.

When load_start_time equals "24小时装车", PreviewSendGoodsView sets load_time_tv to load_start_time + "" and copies the start time into load_end_time. The unloading branch does the same for discharge_time_tv and unload_end_time. The appended empty string does nothing useful. Both branches are entered only when the field equals a non-null literal, so the value there can never be null. In that case "+ """ only hides that we are passing a plain String. I am dropping the concatenation in just those two calls.

I am not touching the else branches or the end-time assignments, since those may format differently and deserve their own look. TextView.setText accepts a CharSequence, so a String needs no conversion. A test should set each start time to its 24-hour literal and check that the label shows exactly that text and that the matching end time equals the start time.